At a cash table, a player at a free seat opens the buy-in dialog, and then the current hand ends. The table's reset closes the buy-in the player has open. Instead, a buy-in that is open when a hand ends should stay open with its seat reserved and nothing sent. That way, finishing a hand never takes away a buy-in the player is still filling in.

PresenterBridgeListener passes table events through to TableBuyInPresenter. It overrides onRangeChanged, which calls setChipRange, and onReset, which calls resetAmount. Its class comment says reset hides the dialog. The new test shows the effect: a hand-complete broadcast is handled for the table, and the reset that probably follows reaches this listener. That hides the buy-in dialog even though the seat is still held.

The fix is to drop the onReset override so the bridge inherits the adapter's onReset. That is probably a no-op, which I should confirm in TournamentActionAdapter. Range events still reset and reopen the dialog. I also want to check whether resetAmount has other callers, so that paths which really should close the dialog still do. I need to update the class comment too. The test should pin down the full sequence: seat set, range given, hand completes. After that, the dialog model is still visible, the seat is still held, and no cancel request or other message has gone out.